The continuation classes in the remote file explorer extend a project-local ContinuationBase and take a ContinuationCallback. They do not fit the standard Kotlin coroutine machinery that callers such as collectFtpFilesInfo resume through. They should build on the standard Kotlin continuation types instead, so suspend calls and resumption behave normally.

SuspendResultHandler holds the state for a suspended call on RemoteFileInfoHelper. It keeps a label, the resumed result and the owning helper. When invokeSuspend runs, it stores the result, sets the sign bit on label and re-enters collectFtpFilesInfo. Right now it extends coroutines.ContinuationBase, and its constructor takes a continuations.ContinuationCallback. Neither is the real Kotlin runtime type. The sibling classes SuspendContinuation, ResumableContinuation and LoadFileJob use the same kind of local types, and some of those sit under different package names.

I'll move this class onto kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to kotlin.coroutines.Continuation. I'll also fix the @Override note so it points at BaseContinuationImpl, which declares invokeSuspend. I could write an adapter, but that would keep the duplicated hierarchy alive, so I'd rather use the library types directly. The label and result handling stay exactly as they are. A test should suspend collectFtpFilesInfo, resume it with a value, and check that the owner gets the result back and that label carries the sign bit on re-entry.